The friends drawer presenter refers to the registered-friends lookup through a type and methods with unclear short names (a support-library type imported as `n`, with lookups through `a(id)` and a count through `b()`). Nobody can tell from the code what these calls do, and the names do not line up with the support library's public API. The code should use the support library's sparse-array type by its public name, with lookups and counts through its public methods, so the file is readable and builds against the library. What users see must not change: the same friends appear, in the same order.

Today `loadFriends` reads the "registered_friends_objects" entry from `KeyValueStore` and casts it to `n<UserModel>`. If the entry is null it returns early, so `friends` stays null. Otherwise it walks the ids from "friends_list" in order, calls `registeredFriends.a(id)` on each, keeps only the non-null results, and stops once `friends.size()` equals `registeredFriends.b()`. The online-friends section later calls `a(userId)` for each value in `onlineFriends`. From how they are used, `a` is a keyed get and `b` is the element count. I plan to name the type `SparseArrayCompat<UserModel>` and use `get` and `size` in its place.

The file already imports the platform `android.util.SparseArray`, and I could reach for that instead. I don't want to, because the object in the store is the support-library type. A cast to the platform class would probably fail at runtime unless whatever writes the entry changes too. `MentionsView` and `ChatPresenter` read the same key, and both are moving to `SparseArrayCompat` as well, so every reader should agree on one type. I still need to check that the code writing "registered_friends_objects" really stores that type. The same kind of rename is happening elsewhere, for example RxJava `dispose`, `Consumer` and `DisposableObserver`. This file only needs the sparse-array part. The comments that mention `.a` and `.b()` have to be updated too, or they will point at names that no longer exist.

The behaviour has to stay exactly as it is. A null store entry should still leave `friends` null. Ids with no registered object should still be skipped. The early break should still compare against the sparse array's size. Online rows should still only appear when the lookup returns non-null. A test should check several things: the order follows "friends_list"; unknown ids are dropped; iteration stops once every registered friend has been found; a missing store entry gives no friend rows; and online rows are built from `get` on the online ids.